Our Robolectric tests each carry their own "poll until a condition holds" helper, and the copies have drifted apart. The gallery tests cap by loop count and only drain the main looper without moving its clock. The main-screen and weather copies advance the clock in 50 ms steps for up to ten seconds, but only one of them drains the looper at the end. This makes the gallery tests behave differently from the rest, and it invites more copies. I want one shared wait that every test suite uses, with the same timeout, clock handling and failure message everywhere.

The gallery test has a private `await(BooleanSupplier)`. It checks the condition and asserts "timed out" once 250 iterations have passed. Each round calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 20 ms. Because `idle()` only runs messages that are already due, the looper's clock never moves. Anything the gallery posts with a delay therefore never runs while the test waits. The limit is a count of rounds, so the real time it allows depends on how slow each round is. `MainScreenTest.waitFor` does something different. It allows ten seconds of wall time, moves the looper forward 50 ms per round with `idleFor`, sleeps 20 ms, and calls `idle()` once more after the condition holds. Another test in the same package imports it statically from `MainScreenTest`. `WeatherTest` has a private copy that matches it, except that it skips the final idle and declares `InterruptedException`.

The root problem is duplication. Three helpers do almost the same thing and differ in small ways that change how the tests behave. The gallery version is the odd one out, because it never lets delayed work run. That work includes SmartRefreshLayout's `autoRefresh`/`autoLoadMore` and the viewer's info updates, which probably depend on posted delays. So I want a single version, and the `MainScreenTest` one is the most complete. `StartPath` is already the shared test helper that every suite uses for `next()` and for tapping dialog buttons. I'll add a public static `waitFor` there with the `MainScreenTest` behaviour: a ten-second wall-clock limit, 50 ms of looper clock per round, a 20 ms sleep, and a final `idle()`. It fails by throwing `AssertionError("timed out")`, so `StartPath` doesn't need JUnit's `assertTrue`. An interrupt during the sleep becomes an `AssertionError`, which means callers no longer need a checked exception.

I considered keeping the gallery's `idle()`-only approach because it is the most conservative choice. I rejected it. A wait that cannot advance time is exactly the kind of difference that makes a test hang on a delayed post. Advancing the clock also has a cost. Timed behaviour such as toast durations, dialog timeouts or retry delays could now fire during a wait where it didn't before. The gallery tests reset `ShadowToast` and read the latest dialog right after some waits, so I'll re-run them and look at those spots in particular.

Here is what has to change. `StartPath` gets the new method and a `BooleanSupplier` import. `MainScreenTest` and `WeatherTest` lose their copies and import `StartPath.waitFor` statically. The test that imported `MainScreenTest.waitFor` switches to the `StartPath` import. Every `await(...)` call in the gallery test becomes `waitFor(...)`, and the private `await` and its `BooleanSupplier` import are deleted. The gallery's `idle()` helper stays, since other code in that file may still call it. In `MainScreenTest` and `WeatherTest`, the `Duration` and `BooleanSupplier` imports go if nothing else uses them. `WeatherTest` methods that declared `InterruptedException` only for `waitFor` still need a check, though a leftover clause does no harm.

Two edge cases matter. A condition that is already true returns immediately, but it still triggers one `idle()`, so a caller sees the same looper state as it would after waiting. A check that reads views right after the wait, following a worker-thread load, relies on the final idle to drain any pending layout pass. That idle is new for the weather callers, and it should not hurt them.

No new behaviour needs its own test. The existing suites are the check: the empty gallery, viewer paging and info, and the device album with paging, downloads, deletes and refresh and video tabs. They should all pass with the shared helper and no longer depend on a round count. If any of them flakes now that the clock moves, that is a real timing dependency to fix, not a reason to keep a separate helper.